The parameter names in the NotificationHelper static helpers are misleading. The receiver-registration methods call their activity argument "action" or "that". getChangedPackages calls its PackageManager "pkgScanner". The sync channel factory builds a local named "mChannel" only to return it on the next line. The click listeners in the same area use names like "viewTemp", "objectTemp" and "dialogTemp". Anyone reading or calling these helpers has to work out what each argument is. I want the names to say what the values are, with no change in behaviour, so the code is easier to maintain.

Right now registerSplashReceiver and registerHomeReceiver take their activity as "action", and registerActivityReceiver takes it as "that". All three just call registerReceiver on it. The splash and home helpers pass Context.RECEIVER_NOT_EXPORTED, and the activity helper passes Context.RECEIVER_EXPORTED. getChangedPackages hands a PackageManager named "pkgScanner" to getChangedPackages with sequence number 0. The sync channel method builds a NotificationChannel from "Sync Data", "sync_channel_id" and IMPORTANCE_LOW, then returns it through a local variable. None of this is wrong in behaviour. The trouble is only that "action" suggests an intent action string, and "pkgScanner" hides that this is the standard PackageManager.

I'll rename the activity parameters to "activity" and the PackageManager to "packageManager", and have the channel method return the new NotificationChannel directly. I considered adding a shared private register helper that takes the export flag, since the three register methods look alike. I'm not doing that. It would change the call structure, and the methods deliberately differ in exported versus not exported, which the Javadoc comments spell out. Keeping them separate keeps that difference visible at each call site. The export flags, the channel id, name and importance, and the sequence number all stay as they are.

The same cleanup applies to the listener classes. ActivityActionListener's first constructor should take activity, data and dialog, matching the fields, with assignments through this. The onClick parameter in ActivityActionListener, HomeDialogClickListener and DailyCheckinClickListener should become "view". Parameter names are not part of the Java call signature, so callers compile unchanged. Still, I should check that no reflection or named-argument tooling depends on them. There is nothing new for a test to pin down. The existing behaviour is what matters: the export flag passed for each receiver, and the channel's id, name and low importance.